The startup helper class in the business layer is being renamed to SplashBusiness, and callers in the start screen package still refer to the old StartupBusiness name. The robbins flags callback has to call the renamed class so the start flow keeps compiling and its error dialogs behave as they do today.

Right now RobbinsFlagsCallback imports StartupBusiness and uses it in its failure path. When the error is an SSL error whose exception cause is an SSLHandshakeException, it calls showBackendUnavailableDialog with a Runnable that finishes the activity. For every other failure it calls showUnknownErrorDialog with a Runnable that calls startContinue, so startup carries on. The business class is probably being renamed to SplashBusiness across the project. Nothing here needs logic changes, only the import and the two static call sites. I'm keeping the branches and the Runnables exactly as they are, so the finish and continue behaviour does not change.

Other callers in the package need the same rename: the anonymous user, safety message, what's new and global config callbacks, and WelcomeActivity. The RefreshCallback subclasses among them also move from onSuccess to onRefresh, which probably reflects a change in that base class. This class extends SimpleCallback, so I still need to check whether that base changed too. A test should confirm both outcomes: an SSL handshake failure finishes the activity, and any other error lets startup continue.